The reply-visibility code for a thread, which finds the replies below a note and drops hidden ones, is hard to read and maintain. It uses helper types with unclear names: a work queue, a list factory, set helpers and a shared empty list. It also picks the note-id and parent-id extractors through numeric byte codes. I want it written against the standard Kotlin collection library with plainly named extractors, so reviewers can follow the traversal. Its behaviour must stay exactly as it is: which replies come back, in what order, and which are hidden.

Today `descendants` groups items by parent id and seeds a `WorkQueue` from `ListFactory.singletonList(rootId)`. It marks the root as visited through `SetOps.setOf`. It then keeps taking ids with `removeLast` until the queue is empty, and falls back to `EmptyList.n` when a parent has no children. The caller gets its id and parent-id functions from `new ByteFunction((byte) 12)` and `new ByteFunction((byte) 13)`. That is the real readability problem, because nothing at the call site says what 12 and 13 select.

I'll switch to Kotlin's `ArrayDeque`, `CollectionsKt.listOf`, `SetsKt.mutableSetOf` and `CollectionsKt.emptyList`, and pass explicit `Function1<FeedNote, String>` references to `noteId` and `parentNoteId`. Whether those two helpers exist and read the right fields still needs a look; `parentNoteId` probably maps to `FeedNote.parentEventId`. I'm choosing `mutableSetOf` on purpose, because the loop adds to `visited`, so the set has to be mutable whatever the old helper returned. `ArrayDeque.removeLast` keeps the same take-from-the-back order, which matters because the comments tie the result order to when items are first reached. The same kind of swap runs through the other classes in this change, such as `RecipeTopics` and `FeedThreadMemo`, so the imports of the old helper package go away together.

The edge cases must not move. An item carrying the root's own id is never returned. Cycles end because each id is queued at most once. Among items that share an id, only the first one reached is kept. A missing entry in `childrenByParent` yields no children. Hiding is applied after the walk, so a hidden reply's children still show. Tests should pin the exact result order for a small tree, a cycle, duplicate ids, a self-id item, and a hidden reply whose child stays visible.